Once the multiple-task finishing screen has been opened, the phone's CPU stays awake until the app process dies, even after the user leaves or closes that screen. This drains the battery in the background. The screen should keep the CPU awake only while it exists, and should stop holding the device awake once it is closed.

In onCreate, frmMultiple_Task_Finishing gets a partial wake lock from PowerManager with the tag "cylatec:DoNotDimScreen.TakenLijst" and acquires it. The lock sits in a local variable, though, so nothing ever releases it. A partial wake lock keeps the CPU running no matter what the screen does, so once the activity is gone the lock goes on holding the device awake. To fix it I move the lock into a private field, wl, and release it in onDestroy so the acquire and release pair over the activity's lifetime. I don't use onPause/onResume because the comment says the point is to keep working while the screen is off, and pausing would end that.

onCreate always acquires before onDestroy can run, so wl is never null when onDestroy calls it, and release is called only once. A test should open the activity, check that the lock is held, then destroy the activity and check that it is no longer held. It should also cover a configuration change, where onDestroy and onCreate run again and the count must still balance.